The Xiaoyu authorization request in XiaoyuPresenter still goes through HttpRequests. Its error callback is an override named `a`, while the rest of the presenters now use SmartHttp and an `onError` callback. It should use the same HTTP entry point and the same clear error-callback name, so failures stay consistently handled and the code is readable.

Right now the presenter builds a POST to the authxiaoyu endpoint with HttpRequests.post. It adds the SSO gateway token header and a JSON body, then subscribes with a BaseSubscriber whose error override is called `a`. That name is unclear and doesn't match the other presenters. They are moving to SmartHttp.post/get and overriding `onError(ApiException)`. If BaseSubscriber now declares `onError`, an `a` override probably no longer overrides anything and won't compile under @Override.

The fix is a straight switch to SmartHttp.post and a rename of the override to `onError`. The call chain stays the same: headers, upJson, execute(Xiaoyu.class), subscribeWith. The body also stays the same: it passes the error code to onRequestFailed first, then the message to showErrorMessage. The public `disposable` field stays, so callers can still dispose. It is worth checking that SmartHttp's post returns the same request builder API. A test should check that a failed request calls onRequestFailed before showErrorMessage.